The mall screen crashes when the server returns a floor with fewer products than the layout expects. For example, the three-image floor type can arrive with an empty floor list or with fewer than three children, and a banner floor can arrive with no child at all. Tapping such a banner can also crash. The list should still render when this happens: skip or leave blank whatever has no data, and never throw. That way one incomplete floor from the backend cannot take down the whole mall page.

In `MallAdapter`'s convert logic, case 2 checks only that the item is a `MallFloorResponse`. It then reads the images into `iv_1`, `iv_2` and onward, probably through `getMallFloorList().get(0).getChild().get(n)`. An empty floor list, or fewer than three children, throws an index-out-of-bounds exception. The banner case reads `mallFloor.getChild().get(0)` unconditionally twice: once for the Glide load and again inside the `iv_item_banner` click listener for `getGoodsId()`. An empty child list crashes at bind time and again on tap.

For case 2 I extend the existing `instanceof` guard so it also requires a non-empty floor list and at least three children in the first floor. The block binds three fixed slots, so a partial floor has no sensible rendering. Skipping the whole block is simpler and more honest than guarding each slot on its own. I should still check that it really reads no more than three children. The banner case is different. Layout params, margins and the click listener are still worth setting, so there I guard only the Glide call with a size check. The listener returns early when the child list is empty. The check sits inside `onClick` and not around the listener, so the listener still works if the list is filled later. It costs nothing.

A skipped case 2 leaves the recycled views in whatever state they had before, so a reused holder might show stale images. That is worth a look, but it is better than a crash. Tests should bind a `MallFloorResponse` with an empty list and with two children, bind a `MallFloor` with no children, and click that banner, each time asserting no exception. The normal three-child case should still load its images.